Several activities that show native ads have local names that are misspelled or give no clue what they hold. In usernameType, the media height passed when binding a native ad is called aHeight, and the gender dropdown's adapter is spelled "adpter". This makes the ad-binding and form code harder to read and search. The names should read clearly and be spelled correctly, with no change in behaviour.

In usernameType, the native-ad callback works out a media height as adWidth * 600 / 1024 using integer division. If the result is zero or less, it falls back to FrameLayout.LayoutParams.WRAP_CONTENT, and the value is then passed to bindNativeAdViews. The variable holding it is named aHeight, which says nothing about what it is for. The existing comment already calls it the media height, so mediaHeight fits. It also matches the name I'm giving the same calculation in GuidePage. There, a local adHeight hides a field of the same name, and renaming it removes that hiding. Separately, in the same onCreate, the ArrayAdapter for the gender AutoCompleteTextView is spelled "adpter". That should simply become adapter.

These are purely local renames. The arithmetic, the "<= 0" fallback and the argument order to bindNativeAdViews all stay exactly as they are. So the only check needed is that no other local in these scopes is already named mediaHeight or adapter, which would cause a clash or new hiding. Since nothing observable changes, no new test is called for. A build, plus an existing ad and dropdown check if there is one, is enough to confirm the same views are bound with the same height. The matching renames in the other ad activities and in AuthResultImpl go in alongside. That one swaps Status2 for Status in its signatures, which needs a check that every caller compiles.